The address picker's POI search callback can crash. When a search fails (network error, bad key, quota), it may return a null result, or arrive after the view is gone. The result handling should simply do nothing in those cases instead of throwing.

Right now onPoiSearched takes the PoiResult as given. It calls poiResult.getPois() and logs datas.toString(). It then clears mDatas and refills it before a full adapter refresh. The result code i is never checked. A failed search probably delivers a null or empty result alongside a non-success code, and that leads to a NullPointerException on poiResult or on the list. mDatas and mAdapter are fields that are probably released when the presenter is destroyed. A callback arriving late would then hit null there too.

I'll add an early return at the top: bail unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult, mDatas and mAdapter are all non-null. Returning early also keeps the existing list on screen rather than clearing it after a failure. I'm not adding user-facing error reporting here.

getPois() itself could still return null on a successful code. That case needs a look.

A test should pin down two things. A non-success code or a null result must leave mDatas untouched and not refresh the adapter. A success must still replace the list.